When the session info data source starts up, the user id, in-store id and name, anonymous mode and roles stay at their defaults until a preference changes. Callers see "unknown" or empty values even though values are already persisted for the initial environment. Session info should reflect the persisted values immediately on construction. Also, the roles set that callers receive should not change when the session's roles change later.

Inside the init block, the runBlocking section only sets currentEnv to initialEnv. The session fields authenticationId, inStoreId, inStoreName, anonymousMode and roles are probably filled in only by the SharedPreferences change listener registered afterwards, which fires on later writes, not on existing data. So until something writes a preference, the session info reports defaults. I'll read each value from storagePrefs inside that same block, using initialEnv.id.scopedKey with the same key names the listener probably uses ("swiftly_user_id", "swiftly_in_store_id", "swiftly_in_store_name", "swiftly_anonymous_mode", "swiftly_roles"). The fallbacks are "unknown" for the user id, empty strings for the store fields, false for anonymous mode and an empty set for roles. Those key names still need checking against the listener.

Because roles is now mutated with addAll, handing out the live collection would let callers observe later changes. So the session info builder should pass roles.toSet() instead of roles. A test should seed scoped prefs, construct the source, and assert that the values are present without any write. It should also check that a roles set returned earlier does not change after the roles are updated.